The abstract methods in TaskScheduler5 have parameter names that describe nothing or mislead: `yes`, `rand`, `opponent`, `equipments`, `parameter`. This makes the contract hard to read for anyone implementing or calling it. Rename them to describe what each argument is, in the same style as the sibling abstract classes in the engine package.

TaskScheduler5 is a set of abstract signatures. Several parameter names have no link to what the methods do: `setActive(boolean yes)`, `scheduleEntry(String name, long rand)`, `combine(int opponent, int result)` and `pickInt(int equipments, int value)`. Both `runTask` and `handleValue` take an `Object parameter`. The neighbouring classes are getting the same cleanup with a shared vocabulary. A boolean setter's argument matches its property, so it becomes `active`. A generic long or Object becomes `value`. The first int of a two-int method becomes `first`. I'll follow those names here so `pickInt` reads the same across ObjectVisitor, QueryExecutor and this class.

In Java, parameter names are not part of a method's signature. Implementations and callers therefore still compile, and behaviour does not change. That means a test can only check that the project still compiles and the existing suites still pass. I'll leave names that already make sense alone, such as `comment`, `count`, `limit`, `seed` and `result`. Subclasses that copied the old names probably deserve a look, but they do not need to change.